The SDK initialisation helper no longer fits with the rest of the app. Its map privacy setup and key registration for the AMap search services go through calls with unclear single-letter names. Its push alias bind and unbind on login and logout, its locale handling at login, and its logout page state all use member names that the surrounding classes have moved away from. The helper should use the readable AMap search settings API and the current push, locale and API-client names. Login and logout must keep behaving exactly as they do today.

`initMapPrivacy` marks privacy consent and dialog display as accepted, then registers the stored Gaode key. It registers the key for three parts of AMap: the map, the location client and the search services, but marks privacy only for the location client and the search services. The location client and the map go through readable calls, `AMapLocationClient.updatePrivacyAgree`/`updatePrivacyShow`/`setApiKey` and `MapsInitializer.setApiKey`. The search part goes through `a1.a_2.g`, `a1.a_2.h` and `a1.a_2.b().f(amapKey)`, whose meaning is unclear. The sibling calls suggest the mapping: the AMap services library exposes the same operations on `ServiceSettings` (`updatePrivacyAgree`, `updatePrivacyShow`, and `getInstance().setApiKey`). The argument shapes match the unclear calls one for one, so I switch to those and keep the order. Privacy is flagged first and the key is set afterwards, which the SDKs expect.

The push code builds a `PushManager.PushMessage` with a fresh random request code. For login it sends type 2 with the user id and the callback flag set, and for logout type 3 with the stored `userIdKey`. The message now calls these fields `action`, `alias` and `isAliasAction`, and the send is `handleAction`. I rename the fields only and keep the values: 2 binds on login, 3 unbinds on logout, the alias stays the user id, and the flag stays true. I have to confirm that `handleAction` takes the same (context, requestCode, message) arguments. Login passes `context!!.applicationContext`, and logout passes the nullable context as it does now. Whether that null case is acceptable in the push layer still needs a look, but I am not changing it here.

In the login flow, `LanguageUtils.applyLanguage(context)` becomes `LocaleUtils.applySavedLocale(context)`. Other code still uses `LanguageUtils.getLanguage`, so that class probably remains, and only the apply step moves. I should check that the new call applies the saved "morelang" choice the same way. The URL and activity branch that follows depends on the user's stored cache value, not on the locale, so the order stays as it is. In logout, `ApiClient.startPage = "home"` becomes `ApiClient.pageState = "home"`. It sits inside the branch that runs only when `LoginActivity` is not already on top, so a repeated logout still sends only the push message.

I am doing a faithful rename rather than a restructure. The rest of the codebase is being aligned on the same names at the same time: `StartActivity` now calls `SdkInitializer.initApp`, and `NativeApis` and `LoginActivity` swap unclear types for named ones. Whether `prepareLaunch` and the other entry points of this helper need renaming as well still needs a look across callers.

A test should check three things. The login path produces a push message with action 2, alias equal to the user id and the alias flag set. Logout produces action 3 with the stored user id, and sets `pageState` to "home" only when the login screen is not on top. `initMapPrivacy` updates privacy consent for the location client and the search services before applying the key for all three AMap components.